The cached payment backend no longer builds against the current payment customer API and JWT library. Favouring a payment method and deleting a paymethod ID are still declared to return the generic payment-info response. The token parsing also uses a class name and subject accessor the library does not provide. Some response types used in signatures are not imported either. The backend has to compile against the current contracts again. Per-customer caching of payment info must keep working, and tokens without a readable subject must still bypass the cache.

CachedBackend wraps a PaymentApi delegate. Most calls are plain pass-throughs. customerPaymentInfo is the exception: it pulls the subject out of the request token to key its cache, inside runCatching, and any parse failure or null subject collapses to an empty string, which skips the cache. The file still imports jwt.Jwt and reads payload.subject. The JWT library probably exposes JWT and a sub field instead, so that block fails to compile. favourPaymentMethod and deletePaymethodId override with Result<PaymentInfoResponse>, but the interface probably now declares dedicated FavourPaymentMethodResponse and DeletePaymethodIdResponse types. confirmProvider already names ConfirmProviderResponse without importing it, and ReactivateProviderResponse is probably used the same way.

I'll line the overrides up with the interface's response types and add the missing imports. I won't keep PaymentInfoResponse and map the results, because these methods only forward to the delegate. Declaring exactly what the interface declares is the smallest correct fix. For the subject I'll switch to JWT.parse(...).payload.sub. I'll keep the runCatching wrapper and the "" fallback so an unparseable token or a missing sub still means no caching, as the comment promises. The AuthorizingPaymentBackend guards are moving from ApiError to CommonError in the same sweep. Its updateProvider now returns Result<ReactivateProviderResponse>, which looks odd, so this file's updateProvider signature should be checked against the interface.

Tests should pin down a few things. customerPaymentInfo should cache results for a valid token with a sub claim. It should bypass the cache for a malformed token and for a token without sub. favourPaymentMethod and deletePaymethodId should return the delegate's Result unchanged, successes and failures alike.